In the group and friend list adapters built in group-tag-only mode, any filter mode the user picks is immediately forced back to 0, so switching filters does nothing there. These adapters should still start in mode 0 and never save the choice, but once a filter is chosen it should stay in effect.

Right now, when isDisplayOnlyGroupTag is set, this method always sets mFilterMode to 0. The other branch writes the mode to the per-profile key "key.friend.list.filter" plus the profile id. So in a group-tag-only adapter, every pass through this code discards whatever mode was just chosen. The adapter is stuck in mode 0, even though a selection for another mode may already have been looked up from mFilterSelection earlier in the method. The old comment calls this "forces mode 0", and that is the cause of the problem.

I only want mode 0 as a starting point. So the reset should happen only while mFilterSelection is empty, which is probably the state before anything has been chosen. Once a selection exists, mFilterMode is left as it is. The choice is still never saved to config, so the no-persistence rule stays the same. I considered saving to config instead, but that would change what the one-argument constructor promises. FriendListAdapter has the same branch, so it needs the same condition and the same comment update. I should also check what fills and clears mFilterSelection, to be sure that "empty" really means no choice has been made.

Tests should check four things. A group-tag-only adapter with an empty mFilterSelection ends up in mode 0. Once a selection exists, a chosen nonzero mode survives this method. Nothing is written to config in group-tag-only mode. The non-group-tag constructors still save the mode per profile.